Several card reader payment bugs need fixing, each with a regression test on the card reader screen. Typing a lone "." in the amount field breaks its money formatting. After a user grants location permission for an internet reader, the app opens the Bluetooth reader dialog instead of the internet one. When the app fails to read a payment intent that the server already captured, the spinner stays up and the user gets no explanation. A configured reader with no connectivity value should leave the payment screen open and usable. Cashiers need each of these cases to behave predictably.

The amount field's MoneyTextWatcher decides between formatting and resetting by checking whether the raw text is empty. A lone "." is not empty, so it goes to the formatting branch. That branch strips every non-digit and parses what is left, and nothing is left. The fix is to test for emptiness after the digits have been stripped, so any input without digits resets to "0.00". The test types "." and expects "0.00". It then types "1250" and expects "12.50", which shows the watcher is still attached and still reads digits as hundredths after the reset.

For the internet reader, the fragment's onRequestPermissionsResult handles request code 99 by checking verifyGpsEnabled() and then calling showStripeBluetoothReaderDialog(). That call is wrong for any reader type other than Bluetooth, and it ignores whether the user actually granted the permission. I would rather check that grantResults is non-empty and its first entry is PERMISSION_GRANTED, then go back through openStripeReaders(selectedCardReader). That way the same dispatch that chose the reader before the prompt chooses the dialog again. The test denies fine location and pays with the HANDOFF reader. It checks that no "card_reader" child fragment exists yet, grants the permission, and answers the prompt. It then expects a StripeInternetCardReaderPaymentFragment under that tag, followed by an approved payment and a capture of 2000. To answer the prompt I need a small helper. It waits for a requested permission on the activity, passes the request code, permissions and result to home.onRequestPermissionsResult, and idles the main looper. The activity probably forwards the call to the fragment, but I should confirm that rather than assume it.

Both Terminal retrieve callbacks in the fragment only print the stack trace in onError, so the progress dialog stays up forever. Each should dismiss progressDialog and show a snackbar with e.getMessage(). To trigger this I rotate the business's connect and test public keys to "pk_test_rotated". The server still creates and captures the charge, but the SDK's read fails. The test waits for "Invalid API Key provided: pk_test_***" on screen, asserts that no shown dialog is still showing, and checks a capture of 1250. The money really moved even though the app could not read it back. That is the case where silence hurts most.

For a reader whose "connectivity" is JSON null, I think the reader-setup code in the fragment hits something other than a NumberFormatException. That exception escapes the narrow catch and the screen breaks. The simplest containment is to widen that catch to Exception. I still need to check exactly which field read fails and whether a null check at that point would be cleaner. The test nulls connectivity on the PAYWORKS reader, pays 12.50, idles the looper, and asserts that the card reader screen is still the one shown and is still resumed.

Other changes go with these. When the tip field is empty, tipAmount should be reset to 0 so an earlier tip does not carry into the next total. In StripeBluetoothCardReaderPaymentFragment, initialize() should return after dismissing on a TerminalException instead of falling through to discoverReaders(). Its runOnUiThread calls also need guards for a null activity, because discovery, connect and intent callbacks can arrive after the dialog is gone. The doc comments should describe the "Payment Failed" broadcast in place of the old "loader keeps showing" behaviour.

Separately, MotoTest gains a check that a charge on a business with no connect service and no s_account_id stores no application_fee_amount. That pins down fee behaviour the card reader fixes should not disturb.